The game code picks every sound effect by a bare integer such as 12, 17, 22 or 28 passed to PlaySound. Nobody can tell which sound plays without checking the sound list. The in-game music goes through a huge literal, 2130968591, that only works while the build happens to give the first game track that resource id. Adding or renaming any raw resource can silently break or swap the music. Effects should be referred to by readable names with the same sounds as today. The music should follow its resource, so builds stop depending on generated ids.

Today GameSceneLayer and the other layers call del.PlaySound with literals. Sometimes they add a random offset to pick one of a few variants: 12+RAND.nextInt(2) for a block delete, 19+RAND.nextInt(2) for the board moving up, 28+RAND.nextInt(3) for a selection, 6+RAND.nextInt(3) for a combo, and 17+RAND.nextInt(2) for menu taps. Single sounds are 22 for ready, 31 for start, 14 for game over, 5 for clear, 15 for level up, 27 for a tenth combo and 32 for using an item. The layers outside the game scene use the rest: 0, 1 and 2 for the pattern layer, 9 for continue, and 21, 23, 24, 25 and 26 for results. The numbers are probably positions in a sound table that MainActivity loads. I want to check that ordering before naming anything, because a name is only useful if it matches the sound that actually plays.

The music is the more fragile part. PlayBgm gets 2130968591+bgmNum in two places: when the bonus phase ends and when play resumes. That value only makes sense as the generated id of the first game track. It is unclear why it was written out by hand. The resource compiler can renumber ids whenever resources change, so the code should use R.raw.game_0 directly.

For effects I will add named constants to Const, which SceneLayer and GiftBox both implement, so every layer picks them up without imports. Each constant keeps exactly the old number: SND_BLIND_FAIL is 0, SND_BLIND_START is 1, SND_BLIND_SUCCESS is 2 and SND_CLEAR is 5. SND_COMBO_0 is 6, SND_CONTINUE_0 is 9, SND_DEL_0 is 12, SND_GAMEOVER is 14, SND_LEVELUP is 15, SND_MENUSEL_0 is 17 and SND_MOVEUP_0 is 19. SND_NEWRECORD is 21, SND_READY is 22, SND_RESULT_0 through SND_RESULT_2 are 23 to 25, SND_RESULT_STAR is 26, SND_SCOMBO is 27, SND_SEL_0 is 28, SND_START is 31 and SND_USE_ITEM is 32. Where variants exist, I name only the base and keep the RAND offset. That keeps the calls short, but it relies on the variants sitting next to each other in the table, so the _0 suffix is meant to signal that. I considered passing R.raw ids to PlaySound instead, but PlaySound probably takes a table index rather than a resource id. That would mean changing MainActivity's loading code, which is a larger change than this cleanup needs.

For the music, R.raw.game_0+bgmNum still assumes the game tracks get consecutive ids. The compiler probably assigns ids in name order. That holds for game_0 through game_9, but a game_10 would sort between game_1 and game_2. I also need to check that no other raw file sorts into that run, and what range bgmNum can take. A lookup array of R.raw ids would remove the assumption entirely. For now I keep the arithmetic and note that it needs a look if tracks are added.

The same replacement has to happen in GiftBox, TipSceneLayer, StageSceneLayer, ShopSceneLayer, MenuSceneLayer, SceneLayer, ContinueLayer, PatternLayer and ResultLayer. Otherwise literals and names would be mixed, and a later reordering of the table would break the leftover literals. I should also search the whole project for any remaining PlaySound or PlayBgm calls with literal arguments.

A test should check that every constant equals the literal it replaces. It should also check that the variant ranges, base plus 1 or base plus 2, stay within the table. Finally, it should check that R.raw.game_0+bgmNum resolves to a real game track for every bgmNum the game can choose. Behaviour should otherwise be identical, so playing through ready, deletes, combos, level up, game over and results should sound the same as before.